In the customer referral-relation service, the code that changes a customer's referrer uses unclear local variable names. One map is spelled "dirct" instead of "direct". Another is called only "rst", even though it holds the referrer's own relation row. These names make the referrer-validation and indirect-referrer logic harder to read and review. The variables should be renamed so their purpose is clear. Behaviour must stay exactly the same.

In the referrer-change flow, the customer looked up by the newly entered direct phone goes into a map named `dirct`, and its creation date goes into `dirctDate`. Both are misspellings of "direct". The check then compares that date with the current customer's creation date and rejects the referrer if it is later; equal times pass. Further down, the relation row for `myDirect` is fetched with `getOnlyOne` into `rst`. The code then reads its `direct` field to decide the indirect referrer. A direct value of "0" is non-empty, so in that case indirect is set to 0. The name `rst` says nothing about what the row is. It also sits next to a local `String direct`, so the two are easy to confuse.

I am only renaming: `dirct` becomes `direct`, `dirctDate` becomes `directDate`, and `rst` becomes `directRow`. In the first block, `direct` does not clash with the later `String direct`, because that one is declared in a separate nested scope. Still, I should check that no other `direct` is declared in the enclosing method scope. All uses are inside these blocks, so nothing else needs editing. No new test is needed. The existing tests for referrer change, including the equal-timestamp case and a referrer whose direct is 0, should still pass unchanged.